In the follow-up calendar controller, the loop that builds meeting notification models takes a roundabout route. It assigns each model to a separate builder-interface variable and casts the controller to ModelCollector before adding it. This clutters the code and needs extra imports. The loop should read plainly while rendering exactly the same meeting list for the selected month.

Right now each filtered meeting gets a MeetingNotificationBindingModel_. The code then stores the model in a MeetingNotificationBindingModelBuilder variable, calls id, isEditable, onClickEditMeetingBtnListener and meeting on that builder, and finally calls add through an explicit cast of this to ModelCollector. The builder view is probably redundant, since MeetingNotificationBindingModel_ presumably exposes the same setters itself. The cast is likely unnecessary too, because MyTyped2EpoxyController should already inherit an add method from the Epoxy controller hierarchy. I still need to confirm both of these compile.

I'll call the setters directly on model and call add(model) without the cast. I'll also drop the two imports that become unused. This also fits the small clean-ups of leftover locals elsewhere. Behaviour has to stay identical: the id is still built from MEETING_ID plus meeting.id, isEditable stays false, and the click listener still forwards to editMeeting. A test would check that a month filter produces one model per matching meeting, each with the right unique id.